In the notification list, a row that is bound with missing data can show stale content. When a focus notification (naction 3) has no user info, or a comic-update notification (naction 26) has no comic info, the recycled row keeps the previous item's title and click behaviour, and may stay hidden. Such rows should show no title, do nothing on tap, and be visible.

In setChildView the adapter binds a NotificationBean onto a recycled holder. It sets the ll_item background from nstatus, then switches on naction to build the title text and attach a click listener on the convert view. For case 3 with a null userinfo and case 26 with a null comicinfo, the code just breaks out. The comments admit the row "gets no text or click handler in this pass", so tv_title and the click listener are whatever the view held last time. Tapping the row can then open the previous item's user or comic. ll_item's visibility is also never set here, so if another path hid it (probably another branch or earlier binding), it stays hidden.

A recycling adapter should reset every view property it touches on every bind, so I set ll_item to VISIBLE at the start of binding. In the two null branches I clear tv_title to an empty string and set the convert view's listener to null before breaking. I could skip binding these beans altogether, but that would leave the same stale state, so explicit clearing is simpler. Other naction cases may have similar gaps and still need a look. A test should bind a complete bean, then a case-3 or case-26 bean with the info null, into the same holder, and check for an empty title, no click handler, and a visible ll_item.